Every screen that listens for the new-post broadcast carries its own copy of the same API-level branch for registering the receiver: not-exported on Android 13 and newer, permission-guarded on older releases. Keeping these copies in step is error-prone. One shared, consistent way to register is wanted.

In this activity, the new-post receiver is registered in an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes PublishActivity.PERMISSION_NEW_POST with a null handler. The same block recurs in the other EssenceActivity variant, WrestleShortVedioFragment, WrestleMatchFragment and GCTVNewsFragment, so any fix to the flags or the permission has to be repeated everywhere. I'll put the branch in one static helper on PublishActivity, which already owns ACTION_NEW_POST and PERMISSION_NEW_POST, and have it take a Context, the receiver and the filter. Each call site becomes one line, and the Build import goes away where nothing else uses it. I still need to check that the Context import is still used in each file.

The helper must keep the per-version behaviour exactly as it is. The fragments pass getActivity(), so I keep their current lifecycle assumptions. Registration stays in the same places and unregistration stays in onDestroy. A test should pin down that the not-exported flag is used on API 33 and above, and the permission is used below that.